Background coroutines across the app are launched with an unclear helper, `qw2.ub()`, as their dispatcher. Readers cannot tell which thread the work runs on. The screen-capture trampoline's usage-counter update, like the other call sites, should plainly run on the standard IO dispatcher. That makes the threading obvious and lets the opaque helper go away.

In LiveCaptionActivity, after the capture grant is handled, `lifecycleScope.launch(qw2.ub())` bumps `UseTimesManager.addTimesType7` and `addTodayCaptionCount`. The existing comment says this is done so the service start and finish do not wait on it. So the intent is background work. The name `qw2.ub()` says nothing about the thread. The same helper appears in permission, favourites, dashboard, face-to-face, STT and language code, and all of those call sites are moving to `Dispatchers.IO`. This file should follow, so the import of `qw2` can be dropped.

I am using `Dispatchers.IO` directly rather than keeping a wrapper. The counters probably touch storage, which suits IO. The launch stays on `lifecycleScope`, so cancellation on destroy is unchanged. I still need to confirm that `qw2.ub()` really resolved to an IO-style dispatcher; if it did not, the threading changes. A check should pin down that both counters still increment once per grant and that the activity still finishes without waiting for them.